The scroll-to-position code in LocationRecyclerView is hard to read because its local variables have cryptic or misleading names. An Int child offset is called `view`, and the first and last visible positions are `fv` and `lv`. A reader has to work out what each one holds before the arithmetic makes sense. The names should say what the values mean. Scrolling behaviour must stay exactly the same.

The class converts an adapter position into a child index by subtracting `manager.findFirstVisibleItemPosition()`. It then calls `getChildAt` and `scrollBy(0, top)`. In the deferred branch that offset is stored in a variable named `view`, which suggests a View object when it is really an integer child index, so I'll call it `childIndex`. In the main method, `fv` and `lv` hold the first and last visible positions. Renaming them `firstVisible` and `lastVisible` lets the `when` branches read the way their comments do. A target at or above the first visible row goes through `scrollToPosition`. A target up to and including the last visible row is scrolled by its child's top.

This is a rename only. The bounds check `childIndex >= 0 && childIndex < childCount` keeps its exact comparisons, and so do `<=` against both visible positions and the `targetPosition - firstVisible` offset. The existing comment with the target-12 example stays accurate. Nothing outside these methods reads these locals. There is one similar small cleanup in VerticalSeekBar: a redundant `val height = height` shadow can go, because the property reads the same value. Existing scroll behaviour tests should pass unchanged. No new test is needed beyond confirming that the on-screen and above-screen branches still land the target at the top.